The resource-id holder classes in app.quiz.ui have misleading names. The one used for TypedArray lookups like km_images and poziomy suggests integer resources, and the sound-id holder's name hides that it holds raw media. Callers in Poziom, Poziomy and Trening should read clearly.

Poziom reads its level images through getResources().obtainTypedArray(IntegerResources.km_images). Poziomy does the same for level names with IntegerResources.poziomy. Those constants (km_images, litery, poziomy) are array resources, not integers, so the class name misleads anyone reading the lookups. ResultResources in Trening has the same flaw: dobrze, success and zle are sound ids, and dobrze and zle are passed to MediaPlayer.create, so they are raw resources.

I'll rename the holders to ArrayResources and RawResources, matching the Android resource type of what each holds. I'll keep the hard-coded id values unchanged, since the class comment says they must match the generated resource table. In Poziom that means swapping the import and the km_images reference, and Poziomy and Trening need the same updates. Nothing changes at runtime, so the check is just that everything compiles and no reference to the old names is left anywhere else in the project, which still needs a look.